The custom keyword input view reads its XML attributes by bare position numbers, such as 0 through 9, and builds its paints with a literal flag value of 1. Nothing ties those numbers to the attribute names. If anyone reorders, adds or removes an attribute in the styleable declaration, the view silently reads the wrong attributes, or gets the wrong type, with no build error. The paint flag number is just as opaque. The view should look attributes up by name and state its paint flags by name. Configured appearance and behavior should not change.

In its init block, the view calls context.obtainStyledAttributes with R.styleable.InputKeyWordView. It then reads each value by a hard-coded index. Index 7 is the show-bottom-line boolean, 0 is the line color, 1 the line height, 3 the hint color, 8 the text color, 9 the text size, 4 the hint string, 2 the cursor color, 6 the input type and 5 the input length. Those positions only hold while the generated styleable array keeps the order the code was written against. I believe the generated array sorts by attribute name. So adding an attribute whose name sorts early would shift every later index. A boolean slot could then be read as a color, or a dimension slot as an int, and that would fail quietly.

The fix is to use the generated index constants, such as R.styleable.InputKeyWordView_showBottomLine, _bottomLineColor, _bottomLineHeight, _hintColor, _txtColor, _txtSize, _inputHint, _cursorColor, _inputType and _inputLength. If an attribute is renamed, a missing constant then shows up at compile time instead of at runtime. I keep the default values unchanged: true, defaultHintColor, 1dp, defaultTxtColr, 14sp, an empty hint, defaultCursorColor, InputType.NUMBER and 6. I also keep the call order. The comment says setHint measures with hintPaint, so the text size must already be set when it runs, and setTxtSize comes just before it.

I need to check that each constant name matches the attribute it replaces. The current indices have to map to the names I pick. For example, index 4, the hint string, must be inputHint and not some other string attribute. Index 6 must be the enum or int inputType. Getting one of these wrong would swap behavior, so I will check the declare-styleable entries in the attrs resource rather than assume them.

The four Paint constructors take 1, which is the value of Paint.ANTI_ALIAS_FLAG. Writing the constant changes nothing at runtime and makes the intent clear. The same cleanup fits elsewhere in the project. There are raw SDK numbers, where 21 becomes Build.VERSION_CODES.LOLLIPOP and 28 becomes Build.VERSION_CODES.P, keeping the strict greater-than. There is also ColorDrawable(0) in the dialog bases, which becomes Color.TRANSPARENT. Those dialog files then need the Color import.

A test should inflate the view from XML with every attribute set to a value that is easy to tell apart. It should then assert that each getter or the resulting state reflects the right attribute. A second inflation with no attributes should confirm that all defaults still apply, including an input length of 6 and the NUMBER input type.